The camera control test starts sending touch gestures once the mock door station has served a snapshot, but the monitor screen may not be showing a picture yet. The test should wait until an image is actually displayed before interacting, so it checks real user-visible behaviour and is less flaky.

Right now, after tapping "Door station 1" and seeing "End monitor", the test waits up to 20000 ms for `base.snapshotsServed() > 0`. That only proves the fake station handed out a snapshot. It says nothing about whether the app decoded it and put it on screen. The zoom and pan touches that follow rely on a visible picture, so the test can race the UI or pass even when nothing is drawn.

I'll look up the `ImageView` with id `monitor_view` from `host.top()` and have `host.runUntil` poll until its drawable is a `BitmapDrawable` with a non-null bitmap, keeping the same 20000 ms timeout. I'll also add a "no picture" message so a failure is clear. A placeholder or vector drawable shouldn't count, which is why I check the type and not just for a non-null drawable. This needs imports for `ImageView` and `BitmapDrawable`. It probably also assumes the view holding the monitor activity keeps that id, which I should confirm.